The VPN connection code calls a server an "account" and a port repository a "selection repository". Those names mislead anyone reading the mapping, the request type or the connector. The code should name a server as a server and a port repository as a port repository. Behaviour, including the persisted request format, must stay the same.

Today `VpnMapping.toVpnServer` takes a `ServerInfo` named `account` and checks it for null under that name. It reads the host address, the username, the password and the DNS servers from it. It takes the city only when the location is a `CityAndCountryLocation`, and uses "" otherwise. Nothing in this method is an account, so I am renaming the parameter and the null-check message to `server`. The mapping logic stays exactly as it is. The only visible difference is the parameter name in any null-check failure message.

The same confusion runs through other code. `Connection.Request` exposes `getAccount()`. I rename the getter to `getServer()` and update `VpnConnector` to call it. The private field must keep the name `account`, because the request is probably serialized with Gson under that field name. Renaming the field would silently break stored requests, so I leave it alone and add a comment explaining why. `VpnRepository`'s `selectionRepository` becomes `portRepository`. Any other callers of `getAccount()` still need a search. A test should check that a serialized request round-trips under the "account" key, and that `toVpnServer` still maps the city to "" when the location is not a city location.